The test classes mix imports with fully qualified class names written inline. In CommandsTest, the chest-slot check spells out java.util.stream.IntStream while ItemStack is imported but unused. The tests should read consistently: types imported once, no unused imports and no inline package paths.

In CommandsTest, the item-move test checks the chest's 27 slots with java.util.stream.IntStream written out in full. Meanwhile net.minecraft.world.item.ItemStack is imported and, as far as I can tell, never used in this file. Both make the file look sloppy, and an unused import can trigger warnings. I'll import IntStream, use the short name in the assertion, and drop the ItemStack import. Behaviour does not change: the same anyMatch check still looks for "minecraft:dirt x5".

The same cleanup applies to other test classes. T1EventsTest uses a fully qualified ItemStack and gets a real import. MobsTest's reflection helper spells out Mob and GoalSelector in full, so both get imports. I'm keeping the reflective access to the field f_21345_ as it is, because the goal is readability, not changing the technique. No new tests are needed. A compile and a full test run should confirm nothing shifted.